The PK report state still takes drawable IDs from two holders, `liveres.DrawableIds` and `commonres.CommonDrawableIds`. The wider PK code is moving to one live drawable ID holder. This file should follow, so the mystery-noble placeholder comes from the same place as the other PK drawables.

Right now `PkReportState` imports `liveres.DrawableIds` and `commonres.CommonDrawableIds`. Where the MVP is an invisible VIP and is not the current user (`report.vipUser.mInvisible` with `mUid` different from `UserInfoManager.getUid2()`), it sets `mvpHeaderImage` to `CommonDrawableIds.live_img_nobility_mystical`. Otherwise it loads the avatar through `ViewUtils.loadAvatar`. The sibling PK adapters and fragments are switching to `app.live.ids2.DrawableIds` for this same mystical image and for other PK drawables. Keeping two old holders here would leave this file out of step with them.

I'll swap both old imports for `app.live.ids2.DrawableIds` and point the invisible-user branch at `DrawableIds.live_img_nobility_mystical`. The visibility condition and the avatar fallback stay as they are. I still need to check whether the old `liveres.DrawableIds` is used anywhere else in this file, and that any such IDs exist on the new holder, since the import is fully replaced. A test should confirm that another viewer sees the mystical image for an invisible MVP, while the MVP themselves still sees their own avatar.